Several log calls still end in terse terminal method names such as `t(...)` and `w(...)`, for example the severe "Error sending continuation response." message in the playback-queue continuation failure callback. These names are hard to read, and the logging should use one clear, descriptive terminal call everywhere.

In `onFailure`, the callback calls `ErrorHandling.logUnhandled(t)`. It then builds a severe log entry on `ContinuationRequester.logTag`, tagged "PlaybackQueueContReq", with its log site set to `sendContinuationRequest`. The chain ends in `.t("Error sending continuation response.")`. That single-letter terminal says nothing about what it does. The other files changing alongside this one have the same problem: hydration, offline playlist and save-image handlers use `.t(...)` for plain messages and `.w(...)` for format strings with arguments.

I'll switch each of these terminals to `log(...)` and leave the arguments, metadata, log site and severity as they are. That makes the chains read like the usual fluent logger API. This only works if `LogBuilder` and `GoogleLoggerApi` expose `log` overloads for a bare message and for a message with arguments. I still need to check that, and to search for any remaining `.t`/`.w` call sites. The behaviour after the log call, clearing `requester.currentRequest`, doesn't change. A test should confirm that a failure still emits the same severe message and still clears the pending request.